The profile's favourites section cannot get its view models. The favourite lessons and favourite trainers view models have to resolve through Koin, in the store of the right owner, on first use. Without them the profile cannot show the user's favourite lessons and trainers.

Today the fragment builds `lessonsViewModel` and `trainersViewModel` as lazy values in mode NONE. Each wraps a `ViewModelLambda` with id 12 or 13 and an owner producer: `lessonsOwnerProducer`, or the `FragmentOwnerLambda` with id 15 for trainers. I still need to check which class `ViewModelLambda` gives for those ids. Either way, the app module has no Koin definition for `FavouriteLessonsViewModel` or `FavouriteTrainersViewModel`, so the fragment's Koin scope has nothing to build them from.

I will hand both lazies to `ViewModelProducer` instead. It already resolves through Koin in the store of the owner that `ownerProducer` returns, falling back to the fragment. I will teach its `invoke` that 12 means `FavouriteLessonsViewModel` and 13 means `FavouriteTrainersViewModel`. Its last branch falls through to `MetricsOverlayController`, so the new ids must come before it, and ids 18 and 19 must keep mapping as they do now. The Koin module also needs `viewModel` entries for both classes. The owners and the lazy mode stay as they are.

A test should check that the first read of each field returns the right type from its owner's store. It should also check that a second read returns the same instance.